The ADXIndicator class has parameter names on its overridden Indicator methods that are confusing or misleading. The tick vector is named objLastDataObjectVector, and getValue's four int parameters have names that don't clearly say what each position means. They should read consistently with the interface so the next person implementing or calling these methods isn't misled.

ADXIndicator overrides computeLastTick, computeCoordinates and getValue as stubs. The first two do nothing, and getValue always returns 0.0f. The Tick vector parameter is called objLastDataObjectVector, which says nothing useful. getValue takes position, nIndex, nItemCount, nDataIndex, and those names don't line up with what I'd expect the four ints to mean. I'm renaming the tick vector to objTicks. I'm renaming getValue's parameters to nIndex, nDataIndex, nStartIndex, nVisibleCount, which should probably match the Indicator declaration and the other implementations. I need to check the interface to confirm that order.

This is naming only. Java binds arguments by position, so callers are unaffected and the types and arity stay the same. Since the bodies ignore every parameter, behavior can't change. Nothing else in this file needs editing. I'll make sure the project still compiles with @Override satisfied. There is nothing meaningful for a test to pin down beyond getValue still returning 0.0f.